The Discord management screen misbehaves in three ways. When the connected label or the server count is missing, the status line shows the literal word "null" next to the middle dot. When no ViewModelStoreOwner is available, the screen logs an error and bails out, but it leaves the composition in a broken state and can never recompose. And when a different view model instance is passed in, UI events still go to the old instance. I want the status line to show only the parts that exist, the missing-owner path to leave composition consistent, and UI events to reach the current view model.

The status text is built by turning connectedText and serverCountText into a list and joining it with " · ". Because ArraysKt.toList keeps null entries and joinToString stringifies them, a missing part shows up as "null". Switching to ArraysKt.filterNotNull keeps the same separator and joining but drops absent parts. If both are null, the result is an empty string. If only one is present, it shows alone with no stray dot. The joined result is still only recomputed when countChanged is set or the remembered slot is empty.

In the view model resolution branch, a null owner from LocalViewModelStoreOwner logs and returns straight away. That return skips endDefaults and endRestartGroup, so the group structure the composer expects is left open. Before returning I close the defaults and the restart group and, if a scope comes back, call updateScope with a ScreenLambda built from trackingNavigationArgument, viewModel and changed. I reuse the 2 argument, which is probably what the normal exit path passes, but I still need to check that against the normal exit. I don't want to throw here instead, because the existing design deliberately tolerates a missing owner by logging.

The onUiEvent MethodReference is remembered only when the slot is empty. If resolvedViewModel changes, the cached reference keeps pointing at the old instance. The existing viewModelChanged flag is already available at that point, so I make the rebuild condition include it. This mirrors how the other remembered values there should react to a new view model.

Tests should pin down four things: the status text with one or both parts null; no group imbalance when no owner is provided; recomposition still scheduled in that case; and events dispatched to the new view model after a swap.